SalesListActivity casts the toolbar's binding root to Toolbar before passing it to setSupportActionBar. The cast is redundant and draws a warning, and the Toolbar import exists only for it. The screen should set its action bar without the needless cast, and behaviour should stay the same.

In onCreate, SalesListActivity turns off decor fitting, inflates activity_sales_list through DataBindingUtil, and then calls setSupportActionBar with binding.toolbar.root cast to androidx.appcompat.widget.Toolbar. The cast would only be needed if root were typed as a plain View. It is probably already typed as Toolbar, because the included toolbar layout most likely has a Toolbar as its root element, so the cast does nothing except trigger a "no cast needed" warning. The Toolbar import serves no other purpose in the file.

I will pass binding.toolbar.root directly and remove the unused import. I need to confirm the root element of the included toolbar layout really is an appcompat Toolbar. If it is a framework Toolbar or a wrapper layout, the call will not compile, and the right fix would then be the layout, not a cast. Nothing else changes: the insets listener and its padding logic stay as they are. A simple launch check that the action bar still appears with its title is enough.